The no-op logger no longer compiles against the LoggerRepository interface, which has gained several members: use-case error and failure logging, issue and debug logging, send, setProperty, and some synchronous shorthand calls. Code that swaps in the no-op logger, such as tests or builds with logging turned off, needs it to implement the whole contract again and still do nothing.

NoOpLogger is an internal object that implements LoggerRepository by returning Unit from every member, and flushLogs is one of those. The interface now declares more members, so the object is missing overrides and fails to compile. The suspending ones are logUseCaseError, logIssue, logUseCaseUnexpectedFailure, logUseCaseUnexpectedThrowable, logDebug, send and setProperty. The non-suspending ones are log, info, error, debug and i. RepositoryLogger probably has to cover the same contract. There, the short synchronous calls route to its tempLog helpers.

For the no-op I return Unit from each new member, matching the existing style. I don't delegate, for example sending send through flushLogs, because a no-op should stay free of any side path. I keep suspend and non-suspend exactly as the interface declares them. A test should check that every method, including the throwable variant, returns without throwing.